The time-lapse recording screen's tests leave several behaviours unchecked. A tap on the camera preview should focus the camera at that spot. The back button should first close an open duration sheet and only close the screen on a second press. If a recording fails, for example because the recordings folder cannot be created, the screen should go back to showing the record button, hide stop, and stay open rather than get stuck or quit. The duration field should also show the current value when the sheet opens. These need tests so regressions get caught.

The recording screen test already walks through the controls in theControlsReachTheCamera. It sets a duration, checks the duration layout, switches the length unit and flips to the front lens. It stops at the flash toggle being disabled. Nothing checks tap-to-focus on the preview, back-button handling while a sheet is open, or what happens when a recording cannot be written. Those are the paths where a screen tends to strand the user. Focus may silently do nothing. Back may close the whole screen under an open sheet. A failed recording may leave the stop button up with no way to record again.

For focus, I want to observe the camera's side, not the view's. The fake camera from the Phone helper keeps its last focus action in a private field, lastFocus. I read it by reflection in a small helper rather than widen that class just for one check. Before tapping, I note whatever focus action is already recorded, which is probably a centre focus or null. Then I send a down and up pair to the view found by R.id.view_camera, at a non-centre point. The assertions are that a focus action now exists and that it is not the same object as before. I compare by identity because the action type probably has no meaningful equals. That ties the test to "a new focus request happened", not to exact coordinates the mapping might round. This needs the MotionEvent and R imports, plus assertNotNull and assertNotSame. The test method now declares throws Exception for the reflection.

For back, I open the duration sheet with imgDuration, then press back once. I expect layoutVideoDuration to be GONE and the activity not finishing. A second back press should finish it. While I am on the sheet, I also assert that txtDuration reads "30" right after the sheet opens. That pins down that opening the sheet shows the current length rather than resetting it.

The failure case goes in its own test, aRecordingThatFailsPutsRecordBack. The cleanest way to force a write failure without mocking the recorder is to occupy the recordings folder's name. I create a plain file called "TimeLapse Multifunction Camera" under the app's files directory, making its parent first if needed. The folder then cannot be made. I start the screen, set a 10-second duration, press imgCapture, and let a little more than that time pass with pass(11500). Since the failure may be reported asynchronously, I wait with Phone.await until imgCapture is visible again, rather than asserting immediately. Then I check that imgStop is GONE and the activity is not finishing. The edge cases are the order of events and timing. If the recorder reports failure early instead of at the end, the await still covers it. If the screen never recovers, the await should time out and fail the test.

Whether the activity already behaves this way still needs a look. If any assertion fails, the activity's focus, back-press, or recording-error handling is what changes, not these tests.